Several one-row modules repeat the same boilerplate: a linear layout helper, an item count of one and, in some cases, a fixed view type. These include the video comment row, the pai post row, forum thread rows, person article rows, paid-video title rows and the dating profile info row. Every new single-row module has to copy it again, and the copies can drift. These modules should share that behaviour in one place, and how they lay out and render should not change.

Right now VideoCommentAdapter extends QfModuleAdapter directly. It overrides onCreateLayoutHelper to return a new LinearLayoutHelper and getItemCount to return 1, and it does not override getItemViewType. The pai item, article, title and dating info adapters have the same two overrides. ForumPlateTopDelegateAdapter's ThreadAdapter also returns TYPE_THREAD from getItemViewType. I'll pull this into one abstract base that sits between QfModuleAdapter and these subclasses. It holds a view type passed through the constructor, returns a LinearLayoutHelper and a count of 1, and returns that stored type from getItemViewType. Taking the view type as a constructor argument lets ThreadAdapter pass TYPE_THREAD. The others pass 0, which I assume matches what they returned before through QfModuleAdapter's default. That needs a look, because if the default isn't 0 the view type changes for these rows and recycling in a shared pool could break. A no-argument constructor would hide the choice, so I keep it explicit.

VideoCommentAdapter then calls super(0), drops both overrides and the vlayout imports, and imports the new base in place of QfModuleAdapter. Its getModuleData and view holder stay as they are. A test should pin down that each migrated adapter still reports one item, a LinearLayoutHelper, and the same view type as before.